On the notes screen, the New note buttons in the empty state and the scaffold do nothing when tapped. Tapping them should open the note editor on a new note. When unlimited notes are locked and the free notes are used up, they should open the upgrade screen for unlimited notes instead. The list's limit row also needs to know whether unlimited notes are locked.

Today `NotesViewModel` takes only a `NoteRepository`. Its `uiState` is built from the loading flag, the published notes, the query and the filter, and nothing in it says whether unlimited notes are locked. The screen's new note action, kind 0 of `ToggleLambda`, has no body, so the buttons are dead. The lambda only holds the navigator and the notes state, so the simplest source for the lock is the state it already holds. I'll give the view model the session's `BackupCrypto` and collect `createRule(EntryHolder.UNLIMITED_NOTES)` as a flow. On each emission I'll rebuild `NotesUiState` from the current value, keeping loading, notes, query and filter, and set the new lock. Keeping the lock in `uiState`, rather than having the lambda ask the session itself, also lets the limit row read the same value. `ServiceContainer` then passes `createSession()`, the same as it already does for `UnlimitedNotesViewModel`.

One point needs a look: `publish` also writes `uiState`, and it probably has to carry the current `lockState` forward so that a search or a reload doesn't drop the lock. Tests should check three things. An emitted lock reaches `uiState` without disturbing the notes, query or filter. A later publish keeps the lock. The new note action opens the upgrade screen only when the state is Locked and the free notes are used up, and opens the editor otherwise.